The debug screen's button bindings point at view IDs that no longer match the debug layout. The bindings still use the old names: the insert-step, insert-motion and insert-location buttons, the one-week button, the tracking button, the send button and the today button. The layout's IDs were renamed, so the binding class no longer agrees with the resources. The build breaks or the screen cannot bind its click handlers. The binding should look up each button by its current ID so the debug actions can be reached again. Handler names and behaviour stay the same.

The debug activity's binding class binds the step-number EditText, mInsertStepEdit, by R.id.debug_insert_step_number. It then finds each clickable debug button with Utils.findRequiredView, keeps the view in a field such as insertStepButton or sendButton, and attaches a DebouncingOnClickListener. Each listener forwards to the matching handler on the target: onStepClick, onMotionClick, onLocationClick, on1WeekClick, onClickTracking, onClickSend and onClickToday. The lookups use IDs like debug_insert_buttons_step, debug_insert_1week, debug_insert_buttons_tracking, debug_send_data and debug_send_today. These probably no longer exist in the layout because its IDs were renamed. If they are gone from R, the class does not compile. If they survive elsewhere, findRequiredView throws when the activity binds.

The fix is to point each lookup at the layout's current ID: debug_insert_step, debug_insert_motion, debug_insert_location, debug_1_week, debug_create_tracking, debug_send and debug_create_today. The other option would be to rename the IDs in the layout back to the old names. That would only flip the mismatch onto whatever else now refers to the new names, and the new names look like the intended ones. I keep the field names, the handler calls and the description strings passed to findRequiredView as they are, because only the resource references are stale. The EditText binding for debug_insert_step_number is already fine and stays unchanged. The step, motion and location handlers receive the clicked view; the others take no arguments, and that stays as it is.

This class is generated-style code that mirrors the annotations on the activity. I still need to check the @OnClick annotations in the activity itself. If they still name the old IDs, annotation processing would produce a binding that disagrees with this one. I also need to check that no other code, such as tests or another layout variant, still uses the old IDs. The unbind method clears these fields and listeners by field name, not by ID, so it should need no change.

To test this, I would inflate the debug activity and check that binding does not throw. Then I would click each of the seven buttons and check that the matching handler on the activity runs exactly once. The debouncing listener matters here: two quick clicks should still give a single call.